The context menu classes and list adapters cast every `findViewById` result explicitly, for example `(TextView) menuItem.findViewById(...)` or `((View) ...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without the needless casts, with behaviour exactly as it is today.

In the constructor, DesktopContextMenu inflates `contex_menu` and casts each lookup: `menu` to LinearLayout, `infoBtn` to ImageView, `titleTv` to TextView. In the item loop it does the same for `item_text`, and it wraps `item_image` and `item_divider` in `(View)` casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. When the result is used directly as a receiver, as with `setBackgroundResource`, T resolves to View. Every cast therefore does nothing except add noise and warnings. A cast cannot catch a wrong layout type any better than the implicit one either: both fail with ClassCastException at runtime. Dropping them changes no behaviour.

I will drop the casts and leave the logic alone. That covers the tags, the arrow on rows 1 and 3, and the last divider set to INVISIBLE. Suppressing the warnings would also quiet them, but that keeps the clutter, so removing the casts is the better fix. The same pattern appears in FolderContextMenu, AdAppContextMenu, AppContextMenu, SystemContextMenu, WallpaperContextMenu, RecyclerViewAdapter and SearchAdapter, and I will clean those up together. This relies on compileSdk being 26 or higher, which the project probably already meets. No new test is needed beyond the build compiling cleanly and the menus still opening with the same rows and dividers.